Dragging a handle in the diagram view fails today, because the base handle class throws "to do: diagram view" when asked where the target should go. When a handle is dragged, its target should follow to the handle's position plus the drag offset. Without this, resizing and moving through handles cannot work.

In the abstract Handle class, adjustX and adjustY both throw UnsupportedOperationException. So any subclass whose handleMove relies on them probably fails on the first drag. The parameters are named x and y, and the javadoc speaks of "the dragged x". But handleMove receives dx and dy, and those are offsets, not absolute coordinates. The clean fix is to treat the argument as a delta and return position.x + dx, and likewise position.y + dy. I will rename the parameters and rewrite the docs so nobody passes an absolute coordinate by mistake.

I am not adding snapping or clamping here. Subclasses can override these protected methods if they need it. A zero delta should return the handle's current position unchanged. Negative deltas should move the target left or up.

A test should build a trivial Handle subclass with a known position. It should check that adjustX(5) and adjustY(-3) return the position shifted by exactly those amounts, and that neither call throws. The callers of these methods in the subclasses still need a look, to confirm they pass deltas.